The case-details skin adapter no longer builds against the rest of the UI layer. The shared adapter-delegate interface has renamed its create and bind callbacks. The separate `ViewIds` holder is no longer the way view ids are reached; they come from the app's generated resources. Image loading into a drawee is now called on the view itself. The skin rows in the case-details list should compile again and keep behaving the same: image, name text and a click that reports the row's current skin.

Right now `CaseDetailsSkinAdapter` overrides `createViewHolder` and `bindViewHolder` from `com.lansaren.android.ui.adapter.AdapterDelegate`. It looks up its views through `com.lansaren.android.ViewIds`, and it loads the skin picture by passing the `SimpleDraweeView` into a free `loadImage(view, url)` call. The sibling delegates (`DailyItemDelegate`, `DailySectionDelegate`, `CaseDelegate`, `VideoItemAdapter`) are moving to `onCreateViewHolder` and `onBindViewHolder`. `CaseDelegate` now imports `com.lansaren.android.util.loadImage` and calls it as an extension on the image view. So the overrides here stop matching the interface, and the image call no longer resolves.

I'll rename the two overrides without touching their bodies. Create still delegates to `createSkinViewHolder`. Bind still does the unchecked casts to `SkinViewHolder` and `CaseDetailsPUBGSkin`, which rely on `isForViewType`. For ids, this file writes `ViewIds.item_reward_skin_iv` and similar. Aliasing `com.pubgskins.android.R.id` as `ViewIds` keeps every lookup unchanged, so I don't have to rewrite each reference to `R.id`. `DailyItemDelegate` and `DailySectionDelegate` alias `R` itself rather than `R.id`. Whether their id references still resolve under that alias needs a look. The image call becomes `findViewById<SimpleDraweeView>(...).loadImage(url)`, with the URL built exactly as before. The `loadImage` import in this file probably has to point at the util extension.

Behaviour should stay identical. The click listener is still reassigned on every bind, so a recycled row reports its current skin, and payloads are still ignored. A test should bind a list through the delegate manager and check three things: the drawee gets the URL with the skin's name appended, the name view gets the same text as before, and tapping a rebound holder calls `showSkinDetails` with the newly bound skin.